The notification distance check in NotificationHelper multiplies the kilometre setting by a bare 1000 to compare against metres. The same kind of unnamed literal turns up elsewhere in the app. The metre-per-kilometre factor should be a named, shared value so the unit conversion reads clearly and is defined once.

NotificationHelper parses each city's latitude and longitude and then calls Utils.gps2m. The comment says that returns metres, while the distance setting is in kilometres. A hard-coded 1000 bridges the two units. Other classes are already moving their literals into a Config class in the utils package, such as animation duration and setting defaults. So I'll point this conversion at a kilometre constant there, Config.KM, and not keep a local constant in NotificationHelper. That needs a Config import. If the constant is not already defined in Config, it has to be added.

The comparison must stay <= and the multiplication must stay distance times the factor. The value has to remain 1000, or alert radii shift silently. A test should pin that down. A city exactly at distance kilometres, in gps2m metres, still returns true. A city just beyond it returns false.